The parameter names and orders declared in the action-handler interface no longer match the implementing class or what the values actually mean. Paging methods take the limit first and the page number second, while the implementation and its tasks take page number then page limit. signUp, uploadPhoto, updateProfile, loadFavourites and the search and tag loaders carry names that describe the wrong data. Callers reading the interface can easily pass arguments in the wrong slots and get wrong pages or swapped fields. The interface should describe the real contract clearly and agree with the implementation.

Right now the interface declares loadFeed, loadProfilePhotos, loadDrippedPhotos, loadArtistPhotos, loadTagPhotos, loadSearchedPhotos and loadComments with the page-size parameter before the page number, called limit and pageNumber. The implementing class is being moved to pageNumber then pageLimit for loadProfilePhotos and loadDrippedPhotos, and it passes them in that order to LoadProfilePhotos and LoadLikedPhotosTask. The implementing class had also used odd names like lastUpdatedAt where a page number belongs. Java only checks types, and both values are ints, so the mismatch compiles without complaint. Anyone coding against the interface would read "limit first" and pass the values reversed.

The fix I want is to make the interface the honest contract. Every paging method gets pageNumber followed by pageLimit, the same order the implementation and the async tasks use. I am not reordering the implementation to match the old interface, because the tasks already take page number then limit. Flipping the interface is one consistent change, not a cascade through every task constructor. loadFeed gets the same order even though I have not yet checked its implementation, so the whole interface follows one convention. Its implementation still needs a look.

Other names are simply wrong. loadDrippedPhotos takes a user id, not a tag, which the implementation's userObjectId confirms. loadTagPhotos probably takes a tag's object id, not a display name. loadSearchedPhotos receives a search string and a key, not a tag and filter. loadFavourites takes a page limit, a random flag and a total count, matching the pageLimit, isRandom and totalCount now used in the implementation. The onLoadFinished callback parameter becomes result instead of o.

Several non-paging signatures have slots whose meaning differs from their names. signUp becomes username, password, email. That matches the validator, whose validateRegistrationData is moving to email, username and password, so registration no longer talks about a first name. uploadPhoto becomes caption, tags, artistName, city. updateProfile becomes profileImage, username, bio, website, dropping location. These are all Strings, so the compiler will not catch a caller that still passes arguments in the old order.

That is the main risk. For signUp, uploadPhoto and updateProfile, parameter types do not change and positions shift. I need to check every call site and every implementation. That covers ActionHandler's signUp, uploadPhoto, updateProfile, loadFeed, loadArtistPhotos, loadTagPhotos, loadSearchedPhotos and loadComments, plus the activities and fragments that call them. Each argument has to land in the intended slot. The same check applies to the paging calls, since swapped ints also compile.

Tests should call each paging method with different page number and limit values, for example page 2 and limit 20. They should confirm the query skips and limits as expected instead of swapping. The signUp test should check that username, password and email reach the correct fields of the created user. The uploadPhoto test should check caption, artist and city land in their own columns. The updateProfile test should check that username, bio and website are stored where expected. A loadFavourites test should confirm the random flag and total count are honored.